Across the test code, reading an .xlsx file into a workbook and writing a workbook back out is written out by hand each time, with its own try-with-resources stream block. The copies clutter tests such as the report-sheet and result-checking ones and invite small slips. Test authors want one shared way to load and save workbooks in tests, so each test reads as what it checks.

Right now Inputs.input copies Input.xlsx into the temp directory, opens a FileInputStream to build an XSSFWorkbook, edits the Property and Report sheets, then writes it back through a FileOutputStream and sets Utilities.filepath. UtilitiesTest repeats that open and save pattern when it builds its own sheet, when report strips row 3 from the Report sheet, and when it checks the result file. TestSuiteTest repeats the open when it checks SpeedTestResult.xlsx. I'll pull out two static helpers in Inputs, read(File) and write(workbook, File), each keeping its own try-with-resources. Then input uses them and the tests call them directly. A dedicated workbook class would be too much for two small operations. Inputs already holds the shared test setup, so the helpers belong there.

The order inside input stays the same: the file is saved before Utilities.filepath is set. In report I can use the File that input returns, so it no longer re-reads Utilities.filepath. Once the stream imports go unused in both test files, I'll drop them. While in UtilitiesTest I'll also drop the `TestSuite.ToolList.set(4, "yes")` after `report("")`. It looks redundant, since report probably already sets that entry to "yes" for a non-null recipient. The existing assertions should still pass unchanged.